The marketing web view leaves several requests unresolved. After a certificate error or an HTTP auth challenge, the page just hangs, and stored credentials are found but never used. A JS callback name taken from the page URL is pasted raw into the script, so quotes or percent signs break the call, and it runs for any loaded page. Each of these should resolve cleanly.

In onReceivedSslError the client builds a message string and then does nothing with the SslErrorHandler, so the load stays pending forever. I'll cancel it explicitly. The HTTP auth callback looks up stored credentials for the host and logs that it found them, but it never calls proceed, and when nothing is found it never calls cancel either. I'll proceed with up[0] and up[1] and return early, and cancel on every other path. The log line stays free of the credentials themselves.

For the callback branch, the value after "callback=" is concatenated between single quotes, so any quote in it ends the string early. I'll emit it as a JSON string literal via JSONObject.toJSONString. Because loadUrl percent-decodes javascript: URLs, I'll also turn % into %25 so the literal arrives intact. I'll only run this when a user is present and webView.getUrl() is non-null and passes isAppUrl, which I believe already exists in this class but still need to confirm. pendingUrl is never cleared, so I'll reset it at the end of handling. Tests should cover a callback containing quotes and percent signs, a page that fails isAppUrl, both auth paths, and pendingUrl being null afterwards.